Pictures in a book open enlarged more easily than they should. A press that starts on a picture and then slides away, as in a scroll, still opens the enlarged view once the long-press delay passes. Two quick taps in different places also count as a double tap. A picture should open enlarged only when the finger is held still on it, or when it is tapped twice quickly at one spot. That way scrolling or tapping across the page does not pop up the overlay by accident. The class documentation should describe this stricter behaviour.

In ClickableLinksTextView's touch handling, on DOWN, UP and CANCEL the code takes the event's x and y, assigns them to lastX and lastY, and only then computes dX and dY as the distance from lastX and lastY. So dX and dY are always zero. The long-click runnable checks dX and dY against touchSlop, and that check always passes. The distance check for double clicks probably reads the same values, so it can never reject a second tap that lands far from the first. MOVE events do not touch lastX or lastY at all, so the view never learns where the finger slid to.

The fix has two parts. First, compute dX and dY before overwriting lastX and lastY. That way they measure the distance from the previous DOWN, UP, CANCEL or MOVE, which is what a double-tap distance check needs. Second, on every MOVE, record the finger's current position in lastX and lastY. The long-click runnable should stop using the dX and dY captured when it was created. Instead it compares the press point x and y with lastX and lastY at the moment it runs. Capturing dX and dY at DOWN could never work, because nothing has moved yet when the runnable is built. Reading live state after the delay is the only way to see movement. inTouch still covers the case where the finger is lifted or the touch is cancelled.

One edge case: the runnable checks the position only when it fires. A finger that wanders past touchSlop and comes back before the delay still triggers a long click. That matches "held at one spot" closely enough. On DOWN, dX and dY are now measured from the previous UP, so a second tap is judged against where the first one lifted. The class KDoc should change from "press-and-hold" and "two quick presses" to a press held still and two quick presses at one spot.

The test runs in Robolectric against the downloaded test book. It finds the page beginning "Peas and beans" and aims at a point inside the image span. It treats the parent of the last toolbar_back_button_epub view as the enlarged overlay. The test covers four cases:
- A DOWN followed by a MOVE 100 px down, with 1500 ms of settling, must leave the overlay hidden.
- A fresh DOWN held still must show the overlay.
- Lifting must hide it.
- Two quick taps 150 px apart must not show the overlay, but a third tap where the second landed must.

That pins both the long-click movement check and the double-tap distance check. The test needs imports for SystemClock, MotionEvent, View, assertFalse and the allViews helper.